When an image upload to OSS fails in the face-lookup screen, the loading indicator closes and nothing else happens. The user isn't told the upload failed and may think it worked. Show a short "上传失败" message when the upload fails, the same way the other upload screens will.

In `LookFacePresenter`, the upload-failure path hops to the main thread with a `Flowable` that is observed on `AndroidSchedulers.mainThread()`. Its subscriber only calls `dismissLoading()`, and the subscription is registered through `addSubscribe`. The spinner disappears and the user gets no explanation. The same gap exists in the sibling presenters' `upLoadFail` callbacks. Some of them don't even dismiss anything, so I'm fixing all of them the same way.

I'll call `ToastUtil.shortShow("上传失败")` inside the existing main-thread subscriber, right after `dismissLoading()`, which needs the `ToastUtil` import. Putting it there means the toast runs on the UI thread and needs no new scheduling. Moving the feedback into the view interface would mean touching every view, which is more than this needs. To test it, force the upload to fail and check that the loading closes and the toast appears exactly once.